A QR scan started from a Weex page never reaches the page: after the scanner returns, the page's callback does not get the scanned text. Sharing has a similar problem, where the share outcome is not reported to the callback the page passed in. Files picked through a content URI also sometimes arrive truncated. Scans, shares and file reads should all reach the page reliably.

FLAG_SCAN and FLAG_GET_DEPT_LIST are both 1. When the scan result comes back, the request-code dispatch probably matches the department-list branch first, so the scan text is handled as a department result and never reaches the scan callback. Renumbering FLAG_SCAN to 4 gives it a value distinct from FLAG_GET_DEPT_LIST, FLAG_DEPART_CHOOSE and FLAG_SHARE, which is simpler than reordering branches that would still collide. I still need to check that nothing else starts an activity with a hardcoded 1 meant as a scan. mcShare also never stores its Callback in the jsCallback field. The share result is probably delivered through that field, so it hits a stale callback from an earlier call, or null. Assigning it at the start of mcShare fixes that.

Reading a content URI with available() plus one read() assumes both report the whole stream. Content providers often return less, so data gets cut short or left zero-padded. Looping over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1 handles any length. The test should grant CAMERA, call scan with a callback, capture the started activity's request code, feed back a SCAN_RESULT of "Hello scan", and assert the callback receives it.